The image picker screen that groups device photos by folder cannot be built or tested alongside the rest of the app. It extends a base class and calls image-loading and JSON helpers through unclear short names, and its listeners reach into fields that do not line up with what the screen declares. As a result, the picker, selection strip and save-and-restore flow cannot be exercised in tests or reasoned about. The screen should compile against the standard AndroidX, Glide and Gson APIs and the app's shared preference helpers, with unchanged behaviour.

Right now GalleryActivity extends a class called j_2 and depends on b_2, f_2, r, l, sda and p, whose meaning is unclear. Reading them alongside how they are used, the activity behaves like an AppCompatActivity. b_2 is a Glide entry point, f_2 builds request options, and l is a request builder. sda.a and sda.b hand back the saved selections and folders, and p is a Gson instance. The back handler calls e.a(), which acts as the superclass back press. The listeners in the same package already talk in other terms: adapter.activity, activity.selectedImages, activity.imageFolders, adapter.folderPosition, FolderAdapter.FolderViewHolder and GalleryActivity.instance. So the screen and its collaborators disagree, and nothing here builds.

My plan is to rewrite each call against the real API it stands for, rather than keep thin wrappers with the old names. Wrappers would keep the confusion and give tests nothing recognisable to stub. Concretely, the base class becomes AppCompatActivity. The options become new RequestOptions() with diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). The loading GIF request is Glide.with(this).load(...).apply(requestOptions). Thumbnails and strip images use Glide.with(...).load(...).into(...). The JSON work uses Gson's toJson and fromJson with StringListToken().getType(). Restored state comes from Preferences.getSelectionData and Preferences.getImageFolders. I still need to confirm those read the same "SelectionData" and "folderdata" keys that saveSelection writes.

In FolderAdapter the old code set a raw field on the builder to attach the loading request. The equivalent is requestBuilder.thumbnail(loadingRequest), followed by into on the same builder. In Glide 4 thumbnail sets the builder's own thumbnail, so not reassigning the result should be fine, but I'll double-check. If the try block in onCreate fails, loadingRequest stays null and is still passed to thumbnail. I believe Glide tolerates a null thumbnail, which keeps the existing behaviour of just printing the error.

The back handler calls super.onBackPressed() and then finish(). That keeps the old order, and a second finish is harmless. The folder model's path field is called name in the listener-facing code, so every folderPath use becomes name: the title text, the folder matching in onLoadFinished, folder creation, and the album cell label. Because Gson serialises by field name, a folder list saved before the rename probably restores with a null name. I need to check whether any saved "folderdata" survives an upgrade. AlbumAdapter, FolderAdapter and MyRecycleviewAdepter each get a final activity field pointing at GalleryActivity.this, since GalleryAddImageListener and its siblings dereference adapter.activity. The holder type the listener expects, FolderAdapter.ViewHolder, must match the holder in getView. GalleryAddImageListener itself moves to maxImages, selections, folders and folderIndex, and the other listeners probably need the same review.

Some edges stay as they are and the comments already admit them. folders.get(0) throws when no images are listed. The "SelectionSting" key spelling must match between the write and the read. The restore path ignores the cursor when a selection already exists. The count check in the single-pick branch also stays as written.

A Robolectric test should pin this down. Start the activity with a couple of images in a folder and check that the folder grid shows the folder name and count. Tap a thumbnail and check that the badge number and the strip update. Save, and check that "folderdata", "SelectionData" and "SelectionSting" hold JSON that round-trips back through the restore path. Reopen with a selection present and check that the folders and title come back from preferences instead of the cursor.